In the custom repository implementations, the paging parameters have misleading names. In getCoDisbursementPoolByDate, pageNo is really a first-row offset and page is really a row limit. Callers and readers misread them easily. Rename them so the names say what they do, with no change in behaviour.

In getCoDisbursementPoolByDate the two trailing ints are named pageNo and page. The code passes page to setMaxResults and pageNo to setFirstResult, and skips paging when page is -1. The names suggest a page number and a page count, so a comment is the only thing that explains their real meaning. That is the root problem. The same confusion exists elsewhere: getFeedbacks uses page and pages, and findByParameter uses start and end, where end is actually a page size. I want one consistent pair, start and max, that matches the JPA calls they feed.

Renaming only the parameters keeps behaviour identical. The -1 sentinel and the order of the two set calls stay as they are, and the comment shrinks to note that a max of -1 disables paging. Java arguments bind by position, not by parameter name, so the interface and callers compile unchanged. The interface declaration should probably get the same names for consistency, which still needs a look. A test should confirm that start 20 with max 10 returns the 21st to 30th rows, and that -1 returns all rows.